Two bugs on the game detail screen. Deleting a screenshot from the context menu can delete the wrong one, or nothing, when the gallery has not reported a selection. Pressing the key that launches the game starts it twice, once on press and once on release.

In the context-menu handler, the screenshot to delete comes from imageSelected. That field stays -1 until the gallery reports a selection, so it can be stale or unset when the user long-presses an item. The AdapterContextMenuInfo already carries the position of the long-pressed view. I'll use info.position when info is non-null and fall back to imageSelected otherwise. The existing -1 guard then applies to whichever value I pick. I'd rather do this than try to keep imageSelected in sync, because the menu info is the authoritative source for which item the menu was opened on.

In dispatchKeyEvent, the launch branch fires for every event of the matching key, so both ACTION_DOWN and ACTION_UP start the activity. I'll only call startActivityForResult on ACTION_UP. The branch's return value stays as it is, so the down event is still consumed.

Tests should pin two things. A long-press delete removes the long-pressed file even when nothing was selected first. A single key press launches exactly one activity.